The launcher test that opens the splash screen and checks that the login panel shows does its own host setup. It marks external storage as mounted and grants storage, location and phone-state permissions by hand. It idles the main looper directly and carries a private helper that walks the view tree to collect visible texts. The job tests now share one support class for these steps, and other tests are moving onto it. This test should use the same shared steps, so host preparation, idling and text collection stay the same across tests and are kept in one place.

Right now the splash test builds its own environment. It takes the application from RuntimeEnvironment and sets the external storage state to mounted through ShadowEnvironment. It grants WRITE_EXTERNAL_STORAGE, ACCESS_COARSE_LOCATION, ACCESS_FINE_LOCATION and READ_PHONE_STATE on the shadow application. In its 30-step wait loop it idles the main looper for 500 ms after each 100 ms sleep, and it ends with a private recursive collectTexts that gathers non-empty TextView texts from visible views only. All of that copies what the shared job test support already does, or is about to do.

JobTestSupport is growing into the single place for this: a prepareHost that returns the Application, an idleFor that takes milliseconds, and a texts helper that returns the visible texts under a view. LogUploadJobTest and MatchCardsJobTest are moving onto it too. So I'm switching this test over instead of keeping a second copy that could drift. The main risk of drift is host setup. If prepareHost grants different permissions or sets up extra things, this test should see the same host as the other job tests, not a hand-rolled one. I'm assuming the shared version covers the mounted storage state and the permissions the splash needs. I should check that before relying on it.

I'm keeping the shape of the test: the same loop count, the same 100 ms sleep, the same 500 ms of idle time per step through JobTestSupport.idleFor(500), the printed screen texts, and the final assertion that R.id.layout_login is shown. Once the helpers take over, the imports for Manifest, Environment, Looper, View, ViewGroup, TextView, RuntimeEnvironment, ShadowEnvironment, Duration and ArrayList are no longer used and go away. shadowOf and List are still needed.

The test's job doesn't change. The launcher intent must resolve, the splash must be reached, and the login panel must become visible. The printed texts are the only diagnostics, so the shared texts helper must skip invisible views the way the local one did, or the failure message becomes noisy. Running this test after the move should pass.